The travel list fragment creates its adapter with an untyped list and casts every clicked row to the street bean before reading the stream URL and name. The casts and the comment warning about them are noise, and the raw list causes an unchecked warning. The fragment should rely on the compiler to keep only street rows in the adapter, with no cast, and opening a stream should behave the same.

Right now TravelFragment builds travelAdapter from a raw new ArrayList(). In the item click handler it casts travelAdapter.getData().get(position) to StreetResponse.PageInfoBean.StreetBean twice, once for getBroadcastUrl() and once for getName(). A comment explains that the adapter must only ever get StreetBean rows. That rule lives only in prose. TravelAdapter is probably already typed over StreetBean, so getData() should hand back StreetBean items and the casts add nothing. I still need to confirm its declaration, because with no other file changing, this only compiles if getData() already returns typed items.

My plan is to switch the constructor argument to new ArrayList<>() so the element type is inferred from the adapter's constructor. Then I can drop both casts and the comment, since the type system now enforces what the comment asked for. The checkLogin() guard and the Intent extras "url" and "name" stay the same. Because nothing changes at runtime, a test should check that tapping a row still starts ShowLiveActivity with the right url and name for that position.